The favorite-templates adapter exposes misleading method names. The method that clears the whole multi-choice selection is called as though it answered a yes/no question about templates. The method that returns selected adapter positions is named as if it returned stored ids. The fragment code that builds the FAB's delete action, handles back presses and updates the FAB therefore reads wrongly. That invites mistakes such as treating positions as ids. The methods should be named for what they do, and every caller in the content list fragment updated to match.

`ContentListFragment` uses the `FavoriteTemplatesGroup` adapter in four places. The FAB click handler takes the selection from `getSelectedIds()`, turns each index into a `TypedContent` (skipping NO_POSITION and entries without a stored id), and then calls `isExtendedTemplateFirst()` before starting a background thread. `consumeBackPress` checks whether the selection is non-empty and calls the same method before hiding the FAB. The FAB visibility update hides the button when the fragment is inactive or the selection is empty. The teardown path for content type 2100000 clears the selection and hides the FAB. In the adapter, `isExtendedTemplateFirst()` just calls `multiChoiceController.clearSelection(recyclerView2)`. `getSelectedIds()` returns a copy of `multiChoiceController.getSelectedPositions()`. The names do not match what the methods do, and that is the whole problem.

I am renaming them to `clearSelection()` and `getSelectedPositions()`, which match the controller calls they wrap. I prefer this to adding comments at each call site or wrapping the old names, because the misleading names would stay visible. The fragment loop already treats the values as positions ("index"), so the new name makes that use clearly correct. In the same pass I am giving the adapter constructor's parameters names that match the superclass call: `imageSize` and `activeAdIndex` in place of `backgroundColorRes` and `cacheSize`.

Behaviour must not change. Each old call becomes the new name one for one. The empty-selection checks stay as size greater than 0 in the FAB click and back-press paths, and as size at most 0 in the visibility update. The clear still runs before the thread starts. I still need to search the project for any other callers of the old names. A test should pin down three things: that `getSelectedPositions()` returns a fresh list matching the controller's selection, that clearing empties it, and that a back press with a selection consumes the press and hides the FAB.